Most navigation methods in our passenger app navigator are named after screens they do not open. goBack opens the permission screen, goToSignUp opens the FAQ and goToExit opens the chat message screen. The class comment even warns readers to check each Intent's target class. Callers read like they do one thing and do another, which makes the home and menu code hard to review and easy to break. Every navigator method, and its parameters, should be named for the screen it actually opens. What each call does at runtime must not change.

Right now AppNavigator implements INavigator with method names that have almost nothing to do with the activities they start. goToReservation starts PhoneCertificationActivity. goToPaymentSetup starts NewTermsActivity with the MODIFIED subtype. goToDialog and goToTermsAt both start TIdConnectActivity. goToCouponList opens MyInfoActivity and goToFinish opens AppPayManagementActivity. The class Javadoc admits this and tells readers to look at the Intent class. The cause is simply the names, and the fix is to rename each method after its destination: goToPhoneCertification, goToRevisedTerms, goToPaymentRegisterWizard, goToBizCardRegisterWizard, goToMyInfo, goToAppPayManagement and so on. Once that is done, the warning sentence in the Javadoc can go.

Renaming in place is better than two other routes the code suggests. I could add well-named methods and keep the old ones as deprecated delegates, but that doubles the interface and leaves the misleading names available for new code. I could also just document each method better, but the Javadoc already tries that and readers still get caught. Renaming means touching INavigator and every caller. The callers I know of include HomePresenter (goToExit, goBack, goToPaymentSetup, goToPageWithTitle, goToDialog) and MenuItemSelectionHandler (goToFinish, goToDialog, goToGuide, goToAddressSearch). The compiler will flag whatever I miss. Any other INavigator implementation probably needs the same renames, and I still need to check for one.

A few cases need care. goToCallProgress and goToCallProgressWithState both start CardSelectActivity with the call use case. The only difference is that the second passes a requestCode to startActivityForResult, so they become two goToCardSelect overloads. In the interface that second parameter is called zoomLevel, which is wrong, so parameter names get the same treatment: requestCode, connectProcess, employeeNumber, and fixTitle for openWebView. goToPaymentRegisterWizard(int) sits next to the existing no-argument goToPaymentRegisterWizard, so I have to check that callers passing 0 or 1 still bind to the int overload. Some methods also chain to each other. goToHomeReset calls goToPaymentDetail with BASE_URL, which becomes openWebHome calling openWebPage. goToSearch just calls openHome(false), so it becomes reopenHome.

Several comments name sibling methods, and these have to follow the renames or they will point at methods that no longer exist. One compares the non-result permission launch to goToPageByIndex. Another says destination search is the same as goToSettingPage. A third says goToTermsAt always sends connect process 1. These become goToRequestPermissionForResult, goToOriginSearch and goToBizCardRegisterWizard. The two permission methods need names that tell them apart. One launches for a result under the caller's requestCode. The other adds extra_key_from_home and slides in from the bottom. So I use goToRequestPermissionForResult and goToRequestPermission.

The method bodies stay exactly as they are. That means the same target classes, the same extras, the same choice between startActivity and startActivityForResult, and the same ScreenUtils transitions, or none where there was none. Some examples: goToHiddenConfig still has no transition, the error popup still clears the task, and goToTermsAgreeDetail still leaves termsId out when it is null. Behaviour I find odd, such as both app-pay menu items logging "tap_apppay", is out of scope here.

A test should pin each renamed method to its target activity and to its launch mode. The most useful checks are these. goToRequestPermission should put extra_key_from_home true and not launch for a result. The two goToCardSelect overloads should differ only in startActivityForResult with the given requestCode. goToPaymentRegisterWizard(int) should pass EXTRA_KEY_CONNECT_PROCESS through unchanged. goToOriginSearch and goToDestinationSearch should set the Origin and Destination search types. openWebHome should end up in openWebView with BASE_URL, a null title and fixTitle false.